The list view models no longer match the shared list base class. Its reqData now takes a read-only map, and paging goes through accessor methods rather than a plain page property. SelectAILessonViewModel still overrides the old signature and assigns page directly, so it no longer compiles against the base. It needs to build and to page as before.

SelectAILessonViewModel overrides reqData with a MutableMap parameter. It resets page by assigning page = 1 in getMap. In the response handler it writes the server's pager page straight into page. The base class AListBaseViewModel probably now declares reqData(Map<String, String>, String?) and exposes the page through setPage and getPage, so the override no longer matches and the property assignments break. The fix is to widen the parameter to Map and route every page read and write through setPage and getPage. That keeps the behaviour: the page resets to 1 when the map is built, and it is overwritten only when pager is present.

The method only forwards the map to ApiSite.myAILesson, so a read-only map is enough. That presumes myAILesson accepts a Map, which I still need to check. A missing list still leaves the current data untouched. MyAILessonViewModel, TeacherListViewModel, QMListViewModel, FamilyViewModel, QaListViewModel and QARaiseModel need the same signature update. A test should confirm that getMap sends page "1" and that a response without pager keeps the current page.